When a forwarded callback throws a RemoteException, the callback adapters hand it to a LibHandlerStub helper whose name, access$12600, says nothing about what it does. The helper should have a descriptive name, so the error path is clear and easy to search for.

In HeartbeatStringCallback, the success and failure paths forward the value or error code to the remote callback. Each one catches RemoteException and passes the stub and the exception to LibHandlerStub.access$12600, and nothing is rethrown. The adapters for discussions, public service profiles, longs, strings, message sending and FwLog forwarding all follow the same pattern. Their comments repeat the unclear name. I want the name to describe the job, so I'm renaming the helper to handleRemoteException and leaving how it is called unchanged. I considered inlining the handling in each adapter, but that copies the same logic into many classes. Renaming the shared helper keeps one place to change it.

The helper's definition in LibHandlerStub has to be renamed as well. I still need to check it is static and takes the stub and the exception, and that nothing else, such as reflection, refers to the old name. I'm updating the comments that mention the old name too. Behavior should stay exactly the same. A test should pin down that a callback throwing RemoteException doesn't let the exception escape, and that it reaches the helper with the right stub.